The device-limiter screens test class checks that the super VPK offer's screens are drawn the way the controller opens them: the device-limit ones and the modern one on a landscape tablet. It does not check the stories screen. When an offer carries stories, nothing confirms that the stories screen opens and actually renders a page for a story, so a regression there would go unnoticed. I want a test that opens the stories screen for an offer with stories and confirms a story page appears. I also want the class description updated to say so.

The existing tests build a SuperVpkOverlay with SuperVpkData, start the app through AppScreens.start(), and use AppScreens.drawn to open a screen via the controller and wait for the given screen class. For the stories case, reaching SuperVpkStoriesScreen is not enough. The screen can come up while its pager stays empty, so I also need to check that a story page gets composed. I'll give the data two VpkStory instances so there is a real list to page through. Then I'll call showSuperVpkStoriesScreen(offer) the same way the modern test calls its show method.

The story page is Compose content, so View lookups won't find it. The plan is to walk the activity window's decorView recursively. For every view that is a ViewRootForTest, I read its semanticsOwner, collect all semantics nodes (unmerged), and pull out their TestTag values. Children of any ViewGroup get the same walk. Doing it this way means I don't have to bring in a compose test rule, which the other tests in this class don't use. It also picks up compose roots wherever they sit in the hierarchy. I'll wait for the tag "SuperVpkStories-Story" with AppScreens.runUntil instead of asserting right away, because the page may compose after the screen is attached. That tag probably already exists on the story page composable, and I need to confirm the exact spelling there. I also need to check that AppScreens.activity is set by the time drawn returns.

One edge case: a ViewRootForTest whose semanticsOwner isn't ready yet. The null-safe chain returns an empty list in that case, and runUntil just keeps polling. The test pins down one thing: with an offer that has stories, the controller opens the stories screen and at least one tagged story page shows up. It doesn't pin which story is shown or how many. I'll add one sentence to the class comment about the stories screen.